Several methods on the ApplicationInfo interface have names that don't match what they return or do. For example, getAccessToken returns an "unable to connect" error string, and clearSession only resets a timer. Callers get misled. Each accessor should be named for what it actually provides.

In ChaseApplication, most of these methods return something unrelated to their name. getAccessToken returns the error_unable_to_connect string. getAppKey supplies the sign-in error that LoginService adds on "criticalerror". getDeviceModel returns a channel id such as "MOD", and "PBD" marks private banking. getOsVersion returns app_build_version, and getUserAgent returns the device language. clearSession only resets SessionTimerTask and leaves the session field as is. storeProperties feeds analytics only for URLs containing "/gws/". I rename each one to what it really is. I also name storeProperties' first parameter url, because the implementation uses it that way. I considered changing the implementations to fit the old names, but that would alter behaviour, so renaming is the right fix.

Every implementor and caller has to follow: ChaseApplication, LoginService, JSONClient, and probably others that still need checking, such as test doubles. The behaviour must not change. A test should confirm that auth_siteId still gets the channel id, that DEVAPPVER still gets the build version, and that the "PBD" checks still work.